Two anonymous click listeners in NewScanActivity name their parameters p0 and p1. Those placeholder names say nothing, and they differ from the parameter names the Android interfaces declare. The listeners should use meaningful names, with no change in behaviour.

The discard confirmation dialog's DialogInterface.OnClickListener overrides onClick with parameters called p0 and p1, and the filter thumbnail's View.OnClickListener overrides it with one parameter called p0. Neither body reads its parameters. One just calls finish(). The other calls animateHideFilters() and then applyFilter(thumbItem.filter). So the names only matter to the reader. Kotlin may also warn when an override's parameter names differ from the supertype's, which are dialog and which, and v. Renaming to match those declarations removes the warning and makes the code clearer.

I could turn these object expressions into lambdas or use underscores for the unused parameters. That would change the structure more than this cleanup needs. Keeping the object form and only renaming is the smallest, behaviour-neutral fix. Nothing else refers to these parameters, so no other code has to change. No new test is needed beyond the existing build passing.